The rotation-to-fullscreen test in VideoHomeActivityTest pauses for about 1.6 seconds after each accelerometer reading, including the last one, where no wait is needed. This makes the suite slower and hides which delay matters. Only the gap between the two readings should remain.

The test loops over two gravity vectors, upright and then on its side. For each one it sends an accelerometer event through the shadow sensor manager and then sleeps 1600 ms. The comment says what matters: the sideways reading has to come more than 1.5 s after the upright one. The sleep after the second reading serves no purpose. It adds 1.6 s of wall time to every run, and it makes the test look as if the player needs time to settle before the assertion. The assertion that the player mode is FULLSCREEN should hold right after the sideways event.

I could keep the loop and add a check to skip the last sleep, but with only two readings that is harder to read than writing the two sends out directly. So I send the upright event, sleep 1600 ms, send the sideways event, then assert at once. The test should still show that a sideways reading arriving after the 1.5 s threshold switches the player to fullscreen. If it fails without the trailing wait, that probably means the mode change is asynchronous, and I need to look at that separately.